The ad-image downloader is hard to read and maintain. Its download listener overrides methods named with single letters, and it builds each download task through equally unclear one-letter calls. Nobody can tell which callback fires on completion or what each builder step configures. It should use the downloader library's own readable callback and builder names and match the other ad-image download service. It should keep ad images in the ad-specific image directory, name files with the shared file-name generator, and log each finished download's path at error level, as that service does.

Right now `downloadAdImages` gets a directory from `AppUtil.getImageDir()` and returns early if `FileUtils.createOrExistsDir` fails. It builds one target `File` per ad through `ImageFileNameGenerator.generate`. It then creates a shared `FileDownloadListener` whose overrides are called `k`, `b`, `g`, `a`, `h` and `f`. Each task is chained through `.h(...)`, `.K(0)`, `.setListener(...)` and `.l().a()`. The meaning of these names is unclear. They probably don't match the library's public API, so this file likely doesn't compile against it. The only behaviour anyone can read is that `b` logs `task.path` through `LogUtil.log`.

I'll map each name by its signature and by how it is used. The single-task callback that logs the path is `completed`, and the other single-task ones are `started` and `warn`. The three `(task, soFarBytes, totalBytes)` callbacks are `progress`, `paused` and `pending`. On the builder side, `h` takes the absolute path, so it is `setPath`. `K(0)` is `setCallbackProgressTimes(0)`, and `l().a()` is `asInQueueTask().enqueue()`. `DownloadAdImgService` has the same listener and builder chain, so I'll give both the same mapping instead of inventing a new one. The directory and file-name helpers switch to the ad-specific directory call and `getFileName`. The completion log becomes `LogUtil.logError`, matching that service. Both calls still need a check that they exist and that `getFileName` returns the same names `generate` did.

I'll keep these behaviours as they are: the early return when the directory can't be created, one shared listener object for every task (the comment says the start call only picks up tasks bound to it), and the index `i` that pairs each `adModels` entry with its `imgFiles` entry. A test should check that each queued task's path equals the file built for its ad, in the same order. It should also check that every task carries the same listener and that completion logs the task path.